When the game goes to the background, Unity is supposed to be told it has lost focus once no activity of the app is visible. The check currently runs in onPause, where the app's started-activity count has not yet dropped. So the notification probably never fires, and Unity keeps believing it has focus. The focus-lost signal should arrive reliably when the app is really backgrounded.

In GiantSDKActivity.onPause I call GiantSDKWrapper.onPause and then ask ZTBaseApplication.getInstance().getAppCount() whether it is 0. If it is, I call super.onWindowFocusChanged(false). The comment says a count of 0 means no activity of the app is started. That is a started/stopped count, so it only drops when onActivityStopped is dispatched, and that happens during onStop, not onPause. At pause time the current activity still counts as started, so the count is probably never 0 there and Unity never hears that focus is lost. It is worth confirming that getAppCount really counts started/stopped callbacks.

The fix is to move the same block into onStop, after super.onStop() and GiantSDKWrapper.onStop(). By then super.onStop() has already dispatched onActivityStopped, and the count reflects reality. I keep the try/catch, because getInstance() returns null when the manifest does not name ZTBaseApplication. Changing the counter's semantics would affect other users, so I leave it alone. One edge case: when switching between two activities of the app, the new one starts before the old one stops, so the count stays above 0 and no spurious focus loss is sent. A test should check that backgrounding the app triggers onWindowFocusChanged(false) exactly once from onStop, and that internal activity transitions do not trigger it.